The home screen's image slider code is hard to follow because its names say the wrong thing. The list called "dots" actually holds the page images, not the indicator dots. The callback that fires when a user taps a slide is named as if a page had been selected. The click handler has a generic video-item name. Both mislead readers and invite bugs. I want names that match what each piece does, with no change in behaviour.

Today SliderHolder.bind fills a list named dots with one ImageView per image URL. The real indicator dots go into dotGroup, and a comment has to warn about the mismatch. BannerPagerAdapter holds the holder as banner and the SliderListener as bannerHolder. BannerItemClickListener reduces the raw pager position modulo the list size and calls onPageSelected on that listener. So a tap is reported through a method whose name clashes with ViewPager.OnPageChangeListener.onPageSelected, which BannerPageListener also implements to move the enabled dot. Both are called onPageSelected but mean different things. I'll rename the list to slides and drop the apologetic comment. The interface method becomes onSlideClicked, and its doc says the index is the clicked slide. VideoItemClickListener becomes SliderVideoClickListener. The adapter fields become slider and listener, and BannerPageListener's holder field becomes slider.

Renaming is better than adding another comment, because the comment already exists and the confusion still spreads to every caller. The renames touch HomeFragment, the listener class, BannerItemClickListener, BannerPageListener and BannerPagerAdapter together. Any other uses of the old names still need a look. The modulo arithmetic, the getCount cutoff of fewer than four slides, and the dot toggling should stay exactly as they are. A test should check that tapping a slide at a wrapped position opens VideoActivity with the right video id, and that the enabled dot follows the selected page.